When saving the SDR table over an existing file, closing the overwrite confirmation dialog without answering still overwrites the file; only an explicit "No" cancels. Dismissing the dialog should count as cancelling, and only a clear "Yes" should replace the file. Separately, loading and saving leave the file handle open whenever reading or writing fails partway through. The file should always be released, whether the operation succeeds or fails.

In the save path, the overwrite prompt returns an option, and the code returns early only when it equals JOptionPane.NO_OPTION. The comment states plainly that CLOSED_OPTION falls through and the file is overwritten. That is the wrong default for a destructive action. Rather than adding CLOSED_OPTION as a second case, I flip the test so anything other than YES_OPTION returns. That also covers any other value the dialog might return. I rewrite the comment so it describes the new behaviour.

Both the load and the save methods open a stream inside a plain try and call close() at the end of that block. If readLine, the Integer parse, or a write throws, control goes to the catch and close() never runs. Converting both to try-with-resources closes the reader and writer on every path, so the explicit close() calls go. The existing catch blocks stay as they are: the load path resets rawData to an empty Vector and shows a message dialog, and the save path prints the stack trace and shows a dialog. Closing the writer before the catch runs also flushes whatever was buffered.

A test should check three things. Closing the prompt leaves the existing file unchanged. Choosing Yes writes the record count and then the records. A malformed file on load still gives an empty table without leaving the file open.